The Robolectric tests all reset the process-wide Dagger component cache through one shared test helper. That helper resets more than a given test needs, and it hides which graphs each test really depends on. Each test should reset only the components it touches, with the reset written out in the test itself, so that its setup is clear and kept to what it needs.

Right now RealtimeSocketTest calls StandInSession.freshGraph() just before building MainActivity, and the comment says it rebuilds the graph the way App.onCreate does for this session. The component cache lives once per process, so a graph left behind by an earlier test's App leaks into this one. The helper does the reset and the rewiring as one opaque step, and every test calls it the same way whatever it actually uses.

This test only needs two things. The cached network component must be dropped so that it gets rebuilt with the current token and user. The socket handlers must then be handed to the new graph, which is what GraphListenerManager().initialize() does in App.onCreate. So I'll call ComponentManager.instance().clearNetworkComponent() and then GraphListenerManager().initialize() directly, and drop the StandInSession import. The other tests get the same treatment, each one releasing only the feature components it opens. The test should still prove that realtime socket events reach the opened chat after this reset.